The goods/order messages list shows each order's creation time as a raw value instead of readable text. The helper notices have the same problem with their update time. Both lists should show a friendly relative time, such as "刚刚", the way other screens in the app do.

Right now `MsgGoodsAdapter.onBindViewHolder` passes `item.getCreateTime()` straight into `holder.show`, so the row prints whatever the model holds. That is probably a millisecond timestamp string, which means nothing to a user. `MsgHelperAdapter` does the same with `getUpdateTime()` for circle notices. The project already has `TimeUtil.getTimeFormatText`, which takes a long and returns relative text. I'd rather reuse it than write formatting inside the view holder, so both adapters stay consistent with each other and with the rest of the app.

The fix is to wrap the value with `Long.valueOf(...)` before formatting it. One edge case: `Long.valueOf` throws on null or non-numeric strings, so I still need to confirm the API always fills these fields with epoch milliseconds. The helper-list test should assert that a notice created just now shows "刚刚" next to its content. That would catch any regression back to raw timestamps.